When the detail screen opens with no sentence, it shows the "暂无句子" empty card, but its collect and play buttons still respond. Tapping them should do nothing: the collect icon should stay unselected and nothing should be queued for speech. Otherwise the buttons act on data that does not exist.

Today the detail screen, built with no sentence, puts the "暂无句子" text into detail_container, and the existing test checks only that. The collect_iv and play_iv handlers probably assume a loaded sentence. Tapping them could then mark a nonexistent sentence as collected, throw on null, or send empty text to the speech engine. The daily card on the main screen needs the same care, since it can also come up with no quotation. So I want each handler to check whether a sentence exists and return early if not. I prefer that to hiding or disabling the buttons, because the layout stays the same and the check sits next to the action it guards.

The test should click collect and confirm the background is still R.mipmap.shoucang. It should then click play and confirm queuedTexts() is empty. That helper probably lives in the shared test base and may throw, so the test method declares Exception.